The album edit screen's upload chain casts the media-edit response to UserMediaEditRes before it reads the result code. The cast clutters the success/error branch and keeps an otherwise unneeded proto import. The code check should read cleanly with the same behaviour: code 0 continues the chain, anything else goes to error handling.

In AlbumEditFragment's observer, a SUCCESS resource is handled by casting it.data to UserMediaEdit.UserMediaEditRes? twice. The first cast is for the `code == 0` check, which sets position.albumId to "1" and calls uploadCovelUrl. The second is for the value passed to ApiHelper.handleErrorCode before dismissLoading. The casts only make sense if the LiveData's Resource is not typed precisely. If its data is already typed as UserMediaEditRes, the casts do nothing, and reading it.data?.code directly is enough. That would also make the UserMediaEdit import unused, so I drop it. I still need to confirm that the view model actually exposes that type. If it does not, removing the cast won't compile, so I should not widen anything to get it through.

The same cast cleanup is needed in VideoPublishFragment, while AlbumPreviewFragment has a redundant cast of albums to ArrayList<AlbumEntity>? and AlbumFragment has redundant casts of getBinding() to FragmentAlbumBinding. Behaviour has to stay the same. A null data or null code must still go to handleErrorCode with null, and only code 0 may advance the chain. A test should check that code 0 moves on to the next upload, and that a non-zero or null code calls handleErrorCode and dismisses loading.